In the Log class, the glyph-drawing loop and the text-width loop both compute each character's width in a roundabout way: they zero a temporary and then add the width to it. This should be written directly so the code is easier to read, with no change in behaviour.

In the drawing loop, charOffset is declared as 0 and then incremented by getCharWidth(curGlyphID). That is just the width, so I can initialise it with that value directly. The later code branching on curGlyphID == -1 still sees the same value. In the width-measuring branch used when Config.isImageFontEnabled() or isRectFontEnabled(), a charOffset declared outside the loop is reset to 0, given the width, and then added to textWidth. I can add getCharWidth(getGlyphIndex(SdkStr.unitAt(charInd), textEncoding)) straight to textWidth and drop the temporary.

Both rewrites are pure simplifications. The same call order and the same int arithmetic keep the results identical. The soft hyphen (0xAD) skip happens before the width call and stays unchanged. Nothing else depends on the loop-scoped charOffset, because it is only used inside the loop. Existing tests should pin that measured widths and drawn glyph positions for image and rect fonts match what they were before, including text with unmapped glyphs and soft hyphens.